In ResultParser's JSON-to-map conversion, the loop over keys calls toString() on a value that is already a String. This happens on every lookup and insert. It is noise that makes the code harder to read. The wanted outcome is the same behaviour without the redundant calls, in line with the similar cleanup happening elsewhere in the project.

Inside the key loop of parseJsonToMap, each key is taken from the iterator and cast to String into the local key. After that, key.toString() is still passed to jobj.get and to every map.put branch: the array branch, the nested JSONObject branch and the scalar branch. String.toString() returns the same object, so these calls do nothing. I want to pass key directly everywhere instead.

The explicit cast on it.next() stays, because the iterator is probably raw, and that is the one place a conversion is actually needed. There are no edge cases: the key values, the map contents, and the handling of JSONObject.NULL and nested objects stay exactly as they are. Any existing test that parses nested objects, arrays and null scalars into a map should pass unchanged. That is what a test should pin down, rather than anything new.